On newer Android releases the watch's main screen misbehaves around its ambient-mode update alarm. On Android 12 and later the pending intent behind that alarm declares no mutability, which the platform requires. On Android 13 and later the receiver is registered without saying whether outside apps may reach it. On Android 12 and later an exact alarm needs the user's permission and may be refused. The screen should keep refreshing in ambient mode on these versions, using an exact alarm when one is allowed and falling back otherwise, and older devices should behave as before.

In onCreate, MainActivity builds ambientUpdatePendingIntent with getBroadcast and only FLAG_UPDATE_CURRENT. In onResume it registers ambientUpdateBroadcastReceiver for AMBIENT_UPDATE_ACTION with the plain two-argument registerReceiver. It then schedules the next ambient tick with setExact and RTC_WAKEUP at the next multiple of AMBIENT_INTERVAL_MS. Each of these calls is fine on older releases, but newer targets break them. Android 12 wants FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. Android 13 wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on a runtime receiver. Android 12 also gates setExact behind the exact-alarm permission, which the user can withhold.

Nothing fills in the intent when the alarm fires, so FLAG_IMMUTABLE is the right choice. It keeps FLAG_UPDATE_CURRENT, the same request code and the same action, so the cancel() in onPause still matches. The broadcast comes from our own PendingIntent, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below it. I considered wrapping this in a ContextCompat helper, since the project already pulls in androidx.core elsewhere. An explicit version check is clearer here and needs no new dependency.

For the alarm, I check Build.VERSION_CODES.S and canScheduleExactAlarms() before each schedule. I don't assume the permission, because the user can revoke it at any time. Without it I fall back to set() with the same trigger time and intent. The tick may then arrive late, but the screen still refreshes instead of failing. The manifest probably still needs a look to see whether the exact-alarm permission is declared, since canScheduleExactAlarms() can only return true if it is. A test should check three things. On SDK 33 the receiver is registered as not exported. On S with exact alarms denied, an inexact alarm is scheduled at triggerTimeMs. On pre-S, setExact is used exactly as before.